The chat screen in TalkingActivity no longer compiles against the reworked Talk messaging helper. Talk has become a singleton object, so static calls like Talk.sendMessage and Talk.findFriend fail. Image sending now takes a list of paths instead of one path. Send callbacks have to be Talk's own abstract callback type, which adds a pre-send hook. The activity should keep behaving as before: typed text, a picked image, and a recorded voice clip are all sent to the peer in a one-to-one conversation, and the peer's profile is still found or fetched. It just needs to use the new API.

Today TalkingActivity calls Talk as if it were a holder of static methods. It uses findFriend and getProfileAsync to resolve the peer. It calls sendMessage for text, sendImgMessage with a single path, and sendVoiceMessage with a path and duration. The callbacks are plain TIMValueCallBack<TIMMessage>. Talk is now a singleton reached through INSTANCE, which is probably a Kotlin object, so every static-style call site breaks. The login screen already calls Talk.INSTANCE.init, so that form is the one to follow.

The fix is mostly mechanical: I route each call through Talk.INSTANCE. For images, the picker still hands back one File, and sendImgMessage now wants a list. I'll wrap the single path with Collections.singletonList. That keeps the one-image behaviour and avoids building a mutable list. It also means adding the import if it isn't already there.

The callbacks are the less trivial part. Talk now expects its AbsTIMValueCallBack, which has an extra abstract onPreSend(TIMMessage, Bundle). I change both the shared mSendCallback field and the inline voice callback to extend it. I give onPreSend an empty body for now, because this screen has no use yet for the message before it goes out. onError and onSuccess keep their current bodies, so the logging and list updates stay the same. Bundle needs importing if the file doesn't already have it. Whether the TIMValueCallBack import is still needed depends on the rest of the file, so I'll check it rather than assume. ProfileListener is still reached as a nested type through Talk, which I'll confirm compiles from Java.

For testing: sending text, one picked image, and a voice clip should each reach the peer as a single C2C message. The callback's onSuccess or onError should fire just as it did before. The image send in particular should produce exactly one image message. When the peer isn't a cached friend, the profile fetch should still fill in mYou.